Self-cast spells and abilities such as Elemental Shield set their HUD icon and effect sound with bare numbers like 22 and 0. A reader cannot tell what these mean, and copies drift easily. Each value should read as the thing it stands for, and game behaviour should not change.

ElementalImmunitySpell's init sets actionProps.icon to 22 and actionEffectProps.soundId to 0. These are the same literals used by the other self-targeted actions (FuryAbility, ArmorSpell, GunslingerAbility, BaseMailleSpell, MagicBulletAbility). NethergateSpell uses 25 for its icon. Nothing in the code says 22 is the self-spell tile or that 0 means "play no sound". I plan to use HUDTiles.SPELL_SELF and ActionEffectProps.NO_SOUND, and to import HUDTiles from playergui.

I could give each spell class its own private constants, but that copies the meaning into many places. Named values that live next to the tile sheet and the effect props are the better choice. modIcon1 stays at 200 here because it is a per-spell glyph, not a shared meaning.

The constants must hold exactly 22 and 0, so icons and sounds stay the same. A test should check that this spell's icon and soundId equal those numbers, and that its cooldown, name and targeting are unchanged.